The maillist module's route table for the "maillist" group still points at activity classes under the old com.alvovik.mine_maillist.mvp.ui.activity package. The activities now live under com.zenvadex.mine_maillist.mvp.ui.activity. The department-staff screen is also now DepartmentalStaffActivity, not OrganizationMemberActivity. Because of this the route group no longer compiles against the moved classes. The address-book navigation needs to work again: department taps, fish-star history and colleague search. Existing callers must keep using the same route path strings.

ARouter$$Group$$maillist implements IRouteGroup and fills the atlas with three ACTIVITY routes. Those are /maillist/HistoryFishStarActivity, /maillist/MaillistSearchActivity and /maillist/OrganizationMemberActivity, each bound to a class imported from com.alvovik.mine_maillist.mvp.ui.activity. The UI activities have moved to com.zenvadex.mine_maillist.mvp.ui.activity, and the Dagger components now import them from there. So these imports point at classes that are no longer there, and the department screen's class is now DepartmentalStaffActivity. The fix is to repoint the three imports and bind DepartmentalStaffActivity in the third entry.

I keep the key "/maillist/OrganizationMemberActivity" and the lowercase path "/maillist/organizationmemberactivity" unchanged instead of renaming the route to match the class. Callers such as RouterCenter and the main tab's department list probably navigate by that path string, and the new component's doc still describes the screen as routed under the old name. Renaming the path would force every caller to change and risk silent "route not found" failures at runtime. The group name, type, priority and extras stay as they are. A test should tap a department on the maillist tab and assert that the top activity is DepartmentalStaffActivity. From there, img_next_btn should reach HistoryFishStarActivity, and ivGoSearch should reach MaillistSearchActivity. Any other hand-kept route or provider tables that still name the old package need a look too.